The collage border view has fallen behind the rest of the rendering code. The filter, renderer and collage-layout classes it uses have had their method names reworked across the project, and the base effect view and sibling views already use the new names. This view still uses the old ones, so it no longer lines up with the classes it drives. It needs to use the current API so the project builds again. Its behaviour must stay exactly as it is today: the stencil-tagged cells, the gray and background fills, the overlays, the red selection highlight, the border width and the overlay count.

This view draws in two stages. On a worker runnable it paints the collage layout onto a canvas at a given border width. It then copies the bitmap pixels into a stencil buffer and reads the number of cells from the collage renderer. The GL draw pass renders the background, writes each cell index into the stencil by thresholding the mask texture, and tags a marked selection with stencil value 10 at a threshold of 0.0390625. It then fills every cell with gray, with the matching overlay's background color, and with the overlay itself when it has a source, and tints the selection red. Every GL draw here goes through the old render() method, the border width goes through setBorderWidth, and the cell count comes from getOverlayCount.

The base view now calls draw2() on the background renderer and on each overlay. The border filter now takes setSize, and the framebuffer renderer calls draw2() on its program. So the shared filter hierarchy now uses draw2() as its draw entry point. The collage layout renderer probably now offers setStrokeScale and getPathCount in place of the old border-width setter and overlay-count getter. I still need to open that class to confirm both names and check what they mean. The main question is whether setStrokeScale still takes the same pixel width that borderWidth and width carry today, or a factor relative to something else. If it is a factor, passing the old value unchanged would quietly change how thick the borders look.

I could add deprecated render() and setBorderWidth wrappers to the base classes so this file needs no edits. That would keep two names for the same operation and hide the rename from later readers. The sibling views have already moved to the new names, so the cleaner path is to update every call site here. That covers both places the collage is sized, the runnable that redraws on a width change and the setup that builds the stencil buffer, plus the overlay-count read and every draw in the stencil and fill passes.

Nothing else in the draw pass should move. The stencil functions, ops and thresholds stay as they are. The gray fill still comes first, so a cell without an overlay stays gray and a translucent background blends over gray. The 1-based stencil index still maps to overlays.get(index - 1), guarded by the size check. An overlay with a null source still shows only its background color. I also need to make sure the value from the renamed count getter means the same thing as before. The loop over stencil indices depends on it, and if it counted paths differently from cells, cells would get lost or the loop would run past the end.

A test should render a small collage with a known set of overlays, including one with no source, and check the framebuffer for the expected gray, background and overlay pixels per cell. It should also check the red tint where the selection mask is set. It should check that overlayCount after setup equals the number of cells in the layout, and that changing the border width gives the same border thickness as before.